The CV review session handler's setters are crossed: setting "enabled" changes what observers see as "dismissed", and the reverse. The view model calls the wrong-sounding setter to compensate, which is confusing and fragile. Names should match the flows they drive, with no change in behaviour.

In CvReviewClosedStateHolder, setReviewEnabled writes closedState, which observeReviewDismissed exposes. setReviewDismissed writes processingState, which observeReviewEnabled exposes. CvReviewViewModel works around this. On Success it calls setReviewDismissed(true) to turn on processing. onCleared calls setReviewDismissed(false). stop() calls setReviewEnabled(true) to mark the review closed. The resulting flags are correct, but every call site reads as the opposite of what it does, and the KDoc on stop() talks about "dismissed" going back to true when it means the enabled flag. I could swap the observe functions instead. But the holder's own comments tie each state field to its observer, so fixing the setters to match is the smaller and clearer correction.

Once the setters are fixed, the view model has to swap its calls so every flag ends up in the same state as before. Success sets enabled true. onCleared sets enabled false. stop() cancels the throttler, sets dismissed true and enabled false. The comment in stop() needs to say "enabled" instead of "dismissed". Fakes or other implementations of the handler interface probably need a look too. Tests should check that setReviewEnabled is visible only through observeReviewEnabled and setReviewDismissed only through observeReviewDismissed. They should also check that after stop(), a late throttled Success does not re-enable the review.